The cache of baked island glass skins keeps every skin it has ever baked, so memory grows with each new key. It should keep only a bounded number of skins and drop the least recently used ones. Lookups and stores from concurrent loads must stay consistent.

Right now loadIslandGlassSkin locks on IslandGlassCache itself, both when it reads IslandGlassCache.map[key] before baking and when it stores a non-null skin afterwards. A null result stores nothing, so a later call bakes again. The cache is being reshaped into a bounded, access-ordered map that evicts the eldest entry once it passes its maximum size. IslandGlassCache probably stops being a plain object whose name can serve as the lock. Its single shared instance is now reached through INSTANCE, so both synchronized blocks here need to lock on IslandGlassCache.INSTANCE.

The read cannot move outside the lock. In an access-ordered map, get reorders entries, so even a lookup changes the map. Both sites also have to lock on the same monitor, or a read can race a put or an eviction. Other places that touch IslandGlassCache.map still need a look to confirm they use the same lock. A test should check that a cached key is reused without rebaking, that a null bake caches nothing, that the least recently used skin is evicted once the limit is passed, and that concurrent loads leave the map intact.